The indicator option classes carry the unclear "ZentaZo" suffix (SMAZentaZo, BollZentaZo, MainZentaZo and the rest), while a few, such as AdxConfig and RsiConfig, already end in "Config". Mixed naming makes the chart code hard to read. The options should all use one consistent "Config" naming everywhere they are used.

Today some options in the zentazo package already use the Config suffix (AdxConfig, ObvConfig, RocConfig, RsiConfig). Others keep the ZentaZo suffix: SMAZentaZo, WMAZentaZo, BollZentaZo, AtrZentaZo, SARZentaZo, EnvelopeZentaZo, VOLZentaZo, STCFast/SlowZentaZo, WillPRZentaZo, EmaZentaZo, and the bases ZentaZo, MainZentaZo and StatefulZentaZo. I'm finishing the move by renaming the rest to the Config form, with TiConfig, MainTiConfig and StatefulTiConfig as the bases. The TiLayerBase property is still called zentaZo. Renaming it would spread across every layer subclass, so I'm leaving it for now. This is a rename only, and no behaviour should change.

Every reference has to follow: the painters, series, SimpleMovingAverage, SmaTiLayer, the TiDataSource when-branches, the ChartSettingsPopup listener, and tests such as FullChartJobTest. In FullChartJobTest only the import and the cast of getTiOptions().get(0) change. Its existing check that the first period is 105 should still pass, and that confirms the rename left behaviour intact.